Activities such as RuXueBangBnagActivity still set their white status bar through the old StatusBarUtils helper and its setStatusBarColor2 call. Every screen should go through the single consolidated StatusBarUtil helper, so status-bar handling has one entry point and looks the same across screens.

Right now RuXueBangBnagActivity's onCreate calls StatusBarUtils.setStatusBarColor2(this, "#ffffff") straight after super.onCreate, before x.view().inject, initMyToolbar and initView. Many other activities use the same pattern: ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, OrderConfirmActivity, LocationActivity and more. The work is to move all of them onto StatusBarUtil.setStatusBarColor with the same arguments. I am doing a direct rename of the call and the import. A wrapper would leave two helpers alive, and routing through BaseActivity would change where the call happens in onCreate. Keeping it as the first statement after super.onCreate preserves the current ordering relative to injection and toolbar setup.

Several things need a look. StatusBarUtil.setStatusBarColor must accept an Activity and a hex string, and it should produce the same result as setStatusBarColor2, probably including dark status-bar icons on a white background. Every remaining importer of StatusBarUtils has to be migrated, or the build breaks if that class goes away. A manual check should confirm that the status bar on each touched screen is still white with readable icons.